The course edit screen is very hard to maintain. Its lifecycle overrides, view and resource lookups, and reactive request chains all go through one-letter names like a, m0, h0, n(), A(), g() and I(), so nobody can tell which framework callback runs when. It also calls the presenter, repository, view binding and analytics builder by names that no longer match those classes. The screen should read and behave like a normal Android fragment on the current shared classes, with unchanged behavior: same setup, same requests and cancellation, same analytics events and same dialogs.

Right now the fragment overrides a(Bundle), m0() and h0(). From their bodies, these are the activity-created, resume and destroy callbacks. a sets this.F = true and then binds CourseEditBindingBase to this.I(). m0 builds the presenter and wires every view once, then refreshes the delete button on each call. h0 sets F = true and calls sessionCache.b() to drop pending requests. What F means is unclear. Inside these methods, context comes from n(), resources from A(), the activity from g(), and the Rx chain is written as .b(...).a(...).a(onNext, onError). Reading any of it means guessing which framework method each letter stands for.

The real need is that this fragment has to compile and stay correct against the shared classes as they are now. The presenter's double-submit flag and methods have new names: saving, save, postSaveCourse, checkUserCanEdit, onSaveComplete and onSaveError. The repository now exposes httpClient and deleteCourseAsync. The toolbar binding field is titleText. The analytics builder is UserProperties.UserPropertiesBuilder, with eventName, eventValue, setUniversity, setLesson and properties. IgnoreErrorHandler now lives in app.auth2. The base fragment holds the activity as baseActivity. The sibling fragments (course search, course detail, skin design) get the same treatment, so this one has to match them.

I'll override the real callbacks onActivityCreated, onResume and onDestroy, and call super in each. That replaces the bare this.F = true. I'm not keeping the flag assignment, because it is unclear what it stands for, and the framework contract is to call super. The same goes for lookups: getView(), getResources(), getContext() and getActivity() replace the letters. In the request, the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onResult, onError). It is registered with sessionCache.add, and onDestroy calls sessionCache.clear. I considered keeping thin wrappers named after the letters so less code moves. I'm rejecting that, because it keeps the confusion alive and the sibling fragments are moving to the framework names anyway.

The behavior to keep is subtle in places. The once-only setup guard in onResume must survive, so listeners are not stacked on every resume. The delete-button refresh has to keep running on each resume. The delete guard stays the same. It runs only for a CourseSummaryWithId whose request is not already in flight, sets saving before sending, and keys the delete on the first time slot's weekday and period. Errors from the course-user lookup still go to IgnoreErrorHandler.INSTANCE, so the button simply keeps its state. In onDestroy, super runs before clearing the cache. That is fine, since clearing only needs viewModel.repository. Some comments still mention m0 and h0, and they will read better if I reword them to the new callback names.

Beyond this file, BaseFragment needs to offer baseActivity and to let these framework overrides stand. Other callers of the old presenter and repository names also need checking. The analytics events should carry the same values as before. The category is "Lesson", the action is DeleteComp, EditComp or CreateComp, the university and lesson come from the user and course, and "lockState" is set to "lock" only when isLock is true. I also move the Rx imports up next to the other imports.

For tests, I want a fragment test that resumes twice and checks that setup happens once while the delete-button check runs each time. Destroying the fragment should clear the session cache, so no callback touches views afterward. Confirming delete twice should send a single request. The three analytics paths should emit the expected event name, value and lock property. Saving with an empty title should set the required-entry error on memoEdit and show no dialog.